Non-fatal errors recorded through the crash tracker are held only in memory until a batch goes out. If the process dies first, or the server refuses the batch and the app is then killed, those reports are lost. There is also no limit on how many one session can pile up. Non-fatals should be kept in the SDK's database, tied to the registered device and session, and tied to the user only when consent allows personal data. A session should keep a bounded number of them. Each should leave storage once the server accepts it, and should stay for the next sync if refused. With crash consent refused, nothing should be stored or sent.

Today `setConfig` hands the non-fatal straight to `record`, the same path the other report kinds use. As far as I can tell, that appends to `pendingReports`, and `sendPending` later drains that list into one batch for `NonFatalUpload.send`. A failed batch is put back into the same in-memory list. Nothing survives a restart, and nothing stops one noisy session from growing the list without bound.

I'm moving non-fatals into the NonFatalStats table and leaving crashes and ANRs in memory for now. `setConfig` returns early when `isEnabled()` is false, so refused consent writes nothing. Otherwise it queues the save on the existing single `sender` thread, followed by `sendPending`. I could write the row on the caller's thread, but then the database work would happen there, and its order against the upload would be less clear. On the sender thread, the save always lands before the sync that follows it. `NonFatalUpload.save` records the device row id. It records the user row id only for the two PII tracking levels and uses -1 otherwise. It then rotates the session's rows down to `maxRetries` (10), dropping the oldest. `sendPending` runs `NonFatalUpload.sync` first, again only while enabled, and then sends the memory batch as before.

The manager now needs a `db`, built from `AppticsCore.getContext()` when the manager is constructed. I should check that the context exists at that point. It also needs `lastExceptionId` and `lastNonFatalId`. `ResetAttemptsWork` reads `manager.lastExceptionId` and is switching to `sessionDao().updateRetry`. `NonFatalBatchSync` has to walk `NonFatalStats` rows with `getNextStatsAfter`, keyed on the batch's own session start time rather than the row's, so that one group is one device, user and session. In sync, if `send` throws a RuntimeException I treat it as a refusal. Those rows are marked with `markSyncFailed` instead of being deleted, so they stay for the next sync.

The test should pin down two cases. With crash consent allowed, a recorded non-fatal's message reaches the server and the table ends up with zero rows. With consent refused, the message never appears in what the server received and the table stays empty.